On every channel screen, leaving while the feed is still loading leaves the loading dialog up on a screen that is gone. If that load then fails, the apology dialog still pops up afterwards. Sending a problem report only handles an outright refusal: when the server never answers, the user should get a toast saying it failed to respond, the "sending" dialog should close, and the app should go home. And after the apology sends the user home and they come back, typing in the empty screen's search box should simply leave the list empty. The tests should hold every screen to this.

In SkyNews, downloadEpisodes shows loadDialog and starts a DownloadEpisodes task that it keeps only in a local variable. onDestroy detaches the filter watcher but does nothing about the load. When the activity goes away mid-load, the progress dialog stays showing and the task runs on. When the task finishes with a failure, it posts the apology dialog against a destroyed activity. The fix is to keep the task in a field, then cancel it and dismiss loadDialog in onDestroy. After cancel, AsyncTask calls onCancelled rather than onPostExecute, so the failure path never runs. I could check isFinishing inside onPostExecute, but the dialog would still need dismissing, and cancelling the task handles both problems in one place. The other screens in Channels.SCREENS probably need the same treatment, so I have to check each one.

To test this I need a load that is still pending when the screen is torn down. The stub server needs a way to hold a request, so the test sets Channels.server().held to a CountDownLatch before building the screen with Robolectric.buildActivity(...).setup(). ShadowDialog.getLatestDialog() should then be the loading dialog and should be showing. After pause().stop().destroy() it must not be showing. Then the latch is released so the failed answer arrives after the screen is gone. The background task has to finish before I check anything, so I queue a runnable that counts down a second latch on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds for it. Because that executor is serial, the runnable runs only after the load task. Then Channels.idle() drains the main looper, and Channels.errorDialog() must be null.

For reports, the existing test covers only refuseReports and the 503 toast. I am extending it to loop over refused and unanswered, with the stub needing a dropReports switch that never replies. The unanswered case should toast text containing "failed to respond". In both cases the latest dialog, which is the sending dialog, must no longer be showing, and the next started activity must be MainActivity. Where that timeout and dismissal live in the report code still needs a look per screen. I am renaming the test to refusedOrUnansweredReportToastsAndGoesHome so the name matches what it covers.

For the apology path, the existing test stops after checking that MainActivity is started. I am adding a step that types "war" into search_box on the still-open activity and asserts that listview_episodes has a null adapter. The watcher probably filters through an adapter that was never set after a failed load. The wanted behaviour is that typing does nothing rather than failing.

Teardown has to clean up the new stub state, or one failed test will hang the rest. Besides resetting refuseReports, it now clears dropReports. If held is still set, it counts the latch down and nulls it, which frees any background thread still blocked on the stub.

Edge cases I am keeping in mind: cancel(true) interrupts the blocked fetch thread, and the released latch must not bring back any UI. onDestroy must tolerate the case where the task has already finished, where cancel is harmless. Dismissing a dialog that is already dismissed is also harmless. The HeadlineDialog tests reuse held to show that a slow picture host does not block the headline dialog, so the same stub hook serves both.